The self-transport edit screen loses the path of the file a user is picking when the activity is recreated, for example after rotation or the process being killed while the chooser is open. The choice then gets dropped. It can also crash when a delayed post-submit navigation runs after the fragment has detached. Both should be handled gracefully.

The fragment keeps a field, pendingChooserPath, which probably holds the destination path while an external chooser or camera activity is open. Nothing persists it. If Android destroys and recreates the fragment while that activity is in front, the field comes back null, and the result can no longer be matched to a file. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null value is fine to store, since getString just returns null. I'm not moving this state into a retained fragment or arguments, because a Bundle is the standard lifecycle path and survives process death.

Separately, after SubmitTransportTask succeeds, a Runnable calls getActivity().getSupportFragmentManager() to swap in DashboardFragment. If the user has left, or the fragment has detached by then, getActivity() is null and this throws. A simple early return when getActivity() is null avoids the crash.

Tests should cover two things. First, rotating the screen while the chooser is open should still let the result attach to the right path. Second, finishing the activity before the submit callback runs should not crash.